The forum post screen keeps its editing mode in a field called htmlbool, which tells nothing about what it means. The field is true in rich text-and-image editing and false once the link dialog switches to link mode, and the submit button reads it to decide what to send. Anyone working on the submit path has to trace the code to learn this. The field should have a name that says what it tracks. Behaviour must not change.

Right now InvitationActivity holds a package-private boolean, htmlbool, which starts as true. The link dialog's confirm handler sets it to false and copies the link address into htmlcon. The btn1_image case sets it back to true and shows the rich editor again. The right_text submit case branches on it: when true it calls dealEditData on the editor's data, otherwise it follows the link path. The class Javadoc and the field's own comment already describe it as the rich-editor flag, so the name is the only unclear part. I'm renaming it to richTextMode, which matches the true-means-rich-editor meaning, so no branch has to be inverted. A name like linkMode would read more naturally at the dialog, but it would flip every check and the defaults, and that is where a mistake could slip in.

Every read and write has to change together: the declaration, the dialog's assignment, the image button's assignment, the submit condition, and the class comment that refers to the field by name. The field isn't private, so other classes could in theory use it. The project needs a search for htmlbool, including layouts and reflection, though I expect none. htmlcon stays as it is for now. A test or a manual check should confirm that submit still sends rich content by default and after tapping the image button, and sends the link after the dialog is confirmed.